The second-level category screen only lists the sub-categories of the one category it was opened with, and its tab strip is hidden. To reach another top-level category, the user has to go back and open it separately. The screen should show every top-level category as a tab, with the current one highlighted. Tapping a tab should switch the list to that category's sub-categories and update the title. This matters because browsing the catalogue should not mean leaving the screen for each category.

Right now onCreate hides tabLayout and calls getTitleLayout(0). That method ignores its argument. It clears selectedCategories and refills the list with the categories whose pId equals the categoryId taken from the intent. The same call runs again in setCategories when the server's list arrives. So nothing ever changes categoryId after start-up, and there is no way to move to a sibling category.

I'll give tabLayout a CategoryLeftListAdapter. It starts empty because categories may not be loaded yet. I'll add a helper that gathers the categories whose pId is "0" into that adapter and returns the position of the one whose id matches categoryId. Both onCreate and setCategories call it and pass the result to getTitleLayout. I can't keep passing a fixed 0, because the opened category is not necessarily the first tab. If categoryId is not a top-level category, the helper returns -1. getTitleLayout then keeps the intent's categoryId and title and selects no tab. For an index of 0 or more, getTitleLayout takes that tab's id and name as categoryId and title and marks it selected. The item click listener routes into the same method, so a tap and the initial load follow one path.

This needs work elsewhere too. The adapter needs a real getView and setSelectedPosition that redraws. The click listener has to forward the position. The tab layout's setAdapter, row filling and click proxy also need to work, and I'll have to check them. A test should click the first tab and see its first sub-category ("手机"). It should then click the second tab and carry on into the search results. That covers switching in both directions and that clicks reach the activity.